In the comic reader's settings panel, some options do the wrong thing. The two theme options (dark and light) change auto-rotation instead of the theme. The two reading-direction options (right-to-left and left-to-right) turn page animation on and off instead of setting the direction. The result is that readers cannot switch to a dark theme or change reading direction from the panel. Each option should do what its label says. The reading-mode options should keep working as they do now.

Today `ConfigClickListener.onClick` switches on its bound `option` code. Codes 0 and 1 call `setAutoOrientation(false)` and `setAutoOrientation(true)`. Codes 5 and 6 call `setAnimationEnabled(true)` and `setAnimationEnabled(false)`. The `ComicView` contract being reworked alongside this now exposes `setDarkTheme(boolean dark)` and `setReadingDirection(boolean rtl)`, and the listener should drive those. I'll make code 0 call `setDarkTheme(true)` and code 1 call `setDarkTheme(false)`. Note the order: the first code turns dark on, which is the reverse of the old off/on order. Code 5 becomes `setReadingDirection(true)`, meaning right to left, and code 6 becomes `setReadingDirection(false)`. I'll update the class doc and the comment in case 5 to match.

I could instead change which codes `ConfigFragment` assigns to each button. Keeping the codes stable and fixing what they mean keeps that binding untouched. I still need to check that the fragment hands out codes 0, 1, 5 and 6 to the dark, light, RTL and LTR controls in that order. Codes 2 to 4, which set reading modes 1, 2 and 0, stay as they are. The fallback for unlisted codes also stays: it still flips the animation checkbox from its current state. The unused `defaultIndex` locals are harmless and I'll leave them.

Every `ComicView` implementation, probably the activity, needs the two methods. A test should use a recording fake `ComicView` and assert, for each code, the exact method called and the boolean passed.